The info list adapter loads each item's picture through an unreadable Glide entry point and a chain of single-letter calls. That code is hard to follow and keeps the project off the public Glide API. The picture should load through Glide's normal, documented calls with unchanged behaviour.

Right now InfoListAdapter imports com.bumptech.glide.f_2 and loads bean.getPicture() into holder.mImage with the chain f_2.b(context).a(...).a().c().a(...). What those letters mean is unclear. The other adapters and SeekDetailActivity use the same shape for their avatar loads. There the two bare calls after the URL probably stand for centerCrop and crossFade, the last call is into, and the first is with. I'm mapping it that way so every image load in the app reads and behaves the same. I'll write Glide.with(context).load(...).centerCrop().crossFade().into(holder.mImage) rather than add a small wrapper helper, since the call sites just need the standard API. The import changes to com.bumptech.glide.Glide.

Nothing else in onBindViewHolder changes: the date range, setPosition, title and time text stay as they are. A null picture URL is still handled by Glide, not by this method. Any other f_2 uses in the project need the same treatment so the old import can go. To check it, confirm the item image still shows center-cropped with a fade for a normal URL.